The serializers and repositories check their parameters for null through `Checks`, a helper in the `crypto` package. That has nothing to do with cryptography. It also ties plain model and serialization code to that package. These null checks should use Kotlin's standard runtime checks instead. The same parameters should still be rejected when null, and the error should still name them.

Right now `ChatMessageInputSerializer.serialize` calls `Checks.requireParam` with "encoder" and "value", and `deserialize` does the same with "decoder". The name comes first and the object second. The same pattern runs through the other serializers and the repository constructors. `VehicleListRepository` also uses `requireExpression` on regex results. I want every call site to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from the Kotlin runtime. That keeps the code on the conventional helpers and removes the `crypto.Checks` import everywhere.

The main trap is argument order: the Kotlin helpers take the value first and the name second. For `ValueEncoder` or `ValueDecoder` a reversed call probably fails to compile. For a `String` parameter like `baseUrl`, though, a reversed call would compile and only check the literal. So I'll swap each site with care. I'll also keep each parameter name exactly as it is now, so messages still identify the argument.

Whether `Checks` can then be deleted depends on remaining callers, which still needs a look. A test should pass null for encoder, value and decoder and expect a failure that names the parameter. It should also confirm that non-null round trips behave as before.